The constructor and static create method of SettingsUtils_Factory take a parameter named preferencesProvider2, while the field it fills is preferencesProvider. The odd numeric suffix makes the code harder to read. The parameter should carry the same name as the field, with no change in behaviour.

Right now the private constructor takes preferencesProvider2. When assertions are enabled and that argument is null, it throws AssertionError. Otherwise it assigns the argument to this.preferencesProvider. The static create method passes its own preferencesProvider2 straight through. Why the suffix was added is unclear. Java allows a parameter to shadow a field, so renaming it to preferencesProvider is legal. The one thing to get right is that the assignment uses this.preferencesProvider on the left. That is already the case, so the rename cannot turn it into a self-assignment.

I'm renaming rather than changing the field name because the field is what the rest of the class probably reads. Renaming only the parameters keeps the change local to this class. Network_Factory, RestServiceFactory_Factory and UpdateApiService_Factory have the same suffix pattern, so I'll rename their parameters the same way. Any test only needs to confirm two things: create still returns a factory holding the given provider, and a null provider still raises AssertionError when assertions are enabled.